After pulling up to load more orders in the finished, to-do and search order lists, deleting an order reloads the list at the current paging offset. Only that later block of orders then appears, and the first page is lost. After a successful delete, each list should reload from the first page, so users see a complete, correctly ordered list again.

Today every DELETE_SUCCESS handler, in OrderFinishedFragment, OrderToDoFragment, SearchOrderFinishedFragment and SearchOrderToDoFragment, just starts a new GetDataTask. That task reads the fragment's startIndex, and a pull-up has already advanced startIndex. So the reload fetches the page at that offset and not the first page. The comments even say so: after two pull-ups the offset is 20, and only the block starting at 20 is shown. My fix is to set startIndex = 0 right before running GetDataTask in all four handlers and to update the comments to match. I could instead make the reload keep every page loaded so far, but that means fetching several pages. Going back to the first page is simpler and matches a fresh load. GetDataTask still dismisses the dialog, so that part stays as it is.

In OrderManageTest I split the delete check out of the finished-tab test into its own test. It opens the finished tab with 10 rows and pulls up once so that 13 rows are loaded. It then deletes row 11, which lies past the first page, and waits for the tab count to read 12. Finally it checks that the deleted id is gone from the store and that the list comes back with 10 rows, starting with the same first order as before.